The XML inflater for image hierarchies no longer matches the builder it fills in. The hierarchy builder's values are now changed through its setter methods, not by assigning its properties. The resource-id validity check is now called on the id itself. As a result, the code that reads a view's image attributes (scale types, placeholder, failure, retry, progress and pressed images, fade duration, background colour, aspect ratio, rounding) no longer builds. It should compile again and give each view exactly the same configuration from its XML as before.

The inflater walks the indexed attributes of the hierarchy styleable and copies each value into the ImageHierarchyBuilder. For most fields it uses Kotlin property assignment: builder.backgroundScaleType, builder.pressedImage, builder.failureImage, builder.fadeDuration, builder.aspectRatio, the various scale types, builder.backgroundColor and builder.placeholderImage. The pressed-state overlay and overlay already go through setPressedStateOverlay and setOverlay. getRoundingParams assigns a fresh RoundingParams when the builder has none. After the loop, a fallback derives the aspect ratio from the intrinsic size. getResourceIdOrDefault validates an id by calling a plain isValidId(resourceId).

The builder now changes its values only through explicit setters, so these assignments are out of step with it. Probably the setters are fluent or the property setters are no longer public. The unchanged reads, such as builder.roundingParams in getRoundingParams and builder.aspectRatio in the fallback condition, suggest the getters are still exposed as properties. I should confirm that against the builder itself. Separately, validity checking is now an extension on Int; the new PropertyStore already calls resId.isValidId() that way. So getResourceIdOrDefault should use the receiver form too.

The fix is to call the matching setter for each assignment: setBackgroundScaleType, setPressedImage, setFailureImage, setFadeDuration, setAspectRatio, setPlaceholderScaleType, setProgressBarImage, setRetryScaleType, setRetryImage, setFailureScaleType, setPressedScaleType, setBackgroundColor, setPlaceholderImage and setRoundingParams. The same applies to the aspect-ratio fallback. I could instead make the builder's properties publicly writable again so this file stays untouched. That would leave two ways to mutate the builder, and the rest of the code is moving toward setter calls. FrescoImageDelegate, for example, now reads getPressedImage() and friends, and BuilderConfigurer calls the set*Image names on the store. Keeping one mutation path through setters is more consistent. It also leaves room for setters that do more than store a value.

The behaviour has to stay identical. getResourceIdOrDefault must still return the id when it is valid and 0 otherwise. ImageConfig's docs say 0 or -1 leave the current image, so the extension presumably rejects both; I should check that it keeps whatever the old function accepted. In getRoundingParams, the returned value must be the instance just set. That depends on setRoundingParams storing it as-is rather than copying or dropping it. The aspect-ratio rule stays the same: a positive explicit aspectRatio wins. Otherwise both intrinsicWidth and intrinsicHeight must be positive before their float ratio is used. The interceptor step afterwards, where a null result keeps the original builder, is untouched.

Beyond this file, I should search for other callers of the old top-level isValidId and for other places that assign builder properties directly. Either would break the same way. The delegate and configurer are already being moved to the new names alongside this.

A test should inflate a view with a full set of hierarchy attributes and assert that each builder value matches the XML. It should cover scale types, image resource ids, fade duration and background colour. It should check that an invalid or missing resource id yields 0. With no explicit aspectRatio and intrinsic sizes 16 and 9, the result should be about 1.78. An explicit positive aspectRatio should override the intrinsic sizes. Finally, calling getRoundingParams on a builder without rounding should return a non-null instance that the builder then holds.